The JWT interceptor no longer builds against the reworked request/interceptor API in the net layer. It must compile again and keep its behaviour: attach the cached token on every outgoing request, store the token after login, and clear it after logout.

Right now JwtInterceptor reads the request phase as the property `chain.isRequestPeriod` and the path as `request.getRelativeUrl()`. Both look like the Kotlin view of Java accessors. In the reworked API, the dispatcher builds the chain as an object that overrides `isRequestPeriod()` as a function, and other code reads `request.relativeUrl` and `request.baseUrl` as properties. So I take `VehicleRequest` to now expose a Kotlin property, probably. That breaks both call sites here.

The fix is to switch to `isRequestPeriod()` and `relativeUrl`. I leave the logic alone. The token is still reloaded from `MmkvCache` on each request. It falls back to empty when nothing is stored, is saved from a `UserInfoBean` after the login path, and is removed after the logout path. Any other interceptor that uses the old accessors still needs a look. A test should check that the header carries the cached token, that a login response stores it, and that logout clears it.